Several time helpers in TimeParser give wrong results. A progress of exactly 60 minutes is not shown as hours. Booking status strings are computed from mis-scaled timestamps. The end-of-day date formatting uses a wrong value. checkedOutBeforeStart answers the opposite question. getDayDifference returns a raw millisecond difference instead of a number of days. These values appear in booking screens, so users see wrong countdowns, statuses and dates. Each helper should return what its name and doc comment promise.

Each bug is small, so I fix each in place without restructuring. In parseProgress, the check `x > 60L` sends exactly 60 to the branch that bumps minutes. The doc comment says "Above 60", which also leaves out 60, so the bound becomes `>=` and the comment says "From 60". A test should pin 60 to "1h 0 min" and keep 45 giving "46 mins" and 125 giving "2h 5 mins".

In getStatus, the start and end strings get "000" appended before they reach getStartStatus and getEndStatus. Those helpers probably take the value as passed, or scale it themselves, so the suffix likely inflates the timestamp by a factor of 1000. I pass the strings through unchanged, but I still need to check what unit callers supply and what the helpers expect. In the date formatter, `Long.valueOf(x + point)` concatenates the string x with the offset before parsing it, so the last-of-day case parses a wrong number. Parsing x first and then adding point gives the intended arithmetic, and when firstOrLast is true the offset is 0, but concatenating it appended a "0" digit, so that case changes too.

checkedOutBeforeStart returns `s1 > s2`, which is true when the real end is after the start. That is the opposite of its name, so the comparison becomes `<`. Equal values return false either way. In getDayDifference, `TimeUnit.DAYS.toDays` returns its argument unchanged, as the existing comment admits. The difference is in milliseconds, so `MILLISECONDS.toDays` is the right conversion, and I update the comment. Tests should check the day count for a review date a few days ahead, and both outcomes of the checkout comparison.